The method that builds the launcher's searchable-settings cursor adds most of its rows through a throwaway one-element array: declare it, assign the key, then add it. Other rows in the same method are added inline. The two styles are mixed, the clutter makes the key list hard to scan, and the explanatory comments end up wedged between a declaration and its assignment. One comment also points to a hard-coded line number that drifts whenever the file changes. I want one consistent, compact style, with comments that stay correct, and no change to which keys are reported or in what order.

Right now the cursor-building method mixes two ways of adding a row. Rows such as `key_drawer_default_page`, `key_drawer_column_switch`, `launcher_layout`, `key_recent_style_select` and `browser_news_switch` already use `cursor.addRow(new Object[]{getSpecialKey(...)})`. Around thirty others, from `key_show_inputmethod_in_drawer` through `page_turn_jump`, go through numbered locals `ref` to `ref30`. Each one is created as `new Object[1]`, filled at index 0, and then passed to `addRow`. The result is identical either way. It is a single-column row whose value is whatever `getSpecialKey` returns for that key and condition.

Nothing is broken here. The problem is readability. The numbered locals carry no meaning, and they triple the line count of a method whose whole purpose is a list of keys and their enable conditions. The long conditions, such as the RLM/Vodafone/global-search one or the nested key selection for the global search entrance, are hard to follow when they sit inside this boilerplate. Several comments also ended up between the array declaration and its assignment, so they sit oddly. The comment on `display_memory_information_recent_task` refers to "line 245" for the null-guarded context row. Line numbers shift with any edit, so that reference is fragile and will be wrong once the method shrinks.

I'll convert every numbered-ref row to the inline form the method already uses. That makes the file consistent with itself and removes the dead locals. I'll reword the line-number comment to point at the browser news row below, which is the row that guards against a null context. I considered pulling a small helper out of the method that takes a key and a boolean and adds the row. That would shorten things further, but it adds a new indirection for a purely cosmetic cleanup. It would also break with the inline rows that are already there, so I'll stay with the pattern the method already uses.

The main risk in a mechanical rewrite like this is a small slip. I could drop a row, swap two keys, or lose a negation or parenthesis in a condition. The conditions I need to watch most are the `launcher_slide_down` one, which wraps a conjunction in a negation, and the nested ternary that picks between the Vodafone, drawer and plain global-search entrance keys. I'll also move each comment so it sits directly above the row it describes. That is especially important inside the `FeatureOption.isExp` branch, where the custom QSB comment has to stay with `key_launcher_qsb_custom` and not float above the QSB switch row. Evaluation order does not change in any way that can be observed. The old code allocated the array before calling `getSpecialKey`, and the new code does the same. Neither step has side effects that depend on the other.

Nothing outside this method needs to change. The returned cursor, its column layout, the bare `color_lock_setting` row and the final `return cursor` all stay as they are. I'm also leaving the existing quirks alone, such as the method using `getContext()` in one row and the `context` parameter in others.

A test should pin down the full sequence of values in the returned cursor: the row count, the order, and each key with its enable or disable suffix. It should run across the main configuration axes, meaning drawer mode versus other modes, export versus non-export builds (which decides between the QSB keys and the search-style entry), taskbar support, and RLM devices with and without the Vodafone channel. If a snapshot of that output matches before and after the cleanup, no row was lost, reordered or given a changed condition.